A FormRelation element's FormKey attribute is lost when form metadata is persisted. Loading leaves the key unset, and saving never writes it back, so the link from the relation to its target form disappears on every round trip. FormKey should be read on load and written on save.

Right now MetaFormRelationAction has empty load and save methods. Its class comment claims the FormRelation element has no attributes of its own, but MetaFormRelation carries a form key that belongs in the XML. The result is that a FormRelation read from XML has no FormKey, and saving produces an element with the attribute missing. TabItem had the same gap, and I am fixing both the same way.

The fix follows the pattern the other DOM actions already use: DomHelper.readAttr with an empty-string default in load, and DomHelper.writeAttr with the same empty default in save. An empty key then round-trips as an absent attribute. I also need to correct the class comment. A test should cover three things. A FormRelation element with a FormKey keeps its value through load and save. An element without the attribute loads as an empty string. An empty key is not written out.